Checking for and downloading OTA firmware runs on inconsistent threads. The firmware download blocks whichever thread calls into the interactor, which can freeze the UI. The manifest fetch runs on whatever dispatcher the app scope defaults to. The brush upload and post-upload steps run on IO while other coroutines do not. The interactor's shared state and its "up to date", "new firmware" and "ready" notifications are therefore touched from several threads. Network work should stay off the main thread, and the interactor's state and notifications should all be handled on the main thread.

Right now `downloadFirmware()` assigns `firmwareBytes = otaUtils.downloadFirmware(info)` directly, before any coroutine starts. That is a blocking network download on the caller's thread. Only the follow-up work, the space check, saving and checksum verification, happens inside `AppScope.launch`. The manifest check launches on the scope's default dispatcher and calls `fetchFirmwareInfo` there. The flashing job in the brush-feature path and `onSuccessfulUpload` both explicitly use `Dispatchers.IO`. `getFirmware` uses the default dispatcher. So `firmwareBytes`, `firmwareInfo`, `firmwareKey`, `uploadJob` and the notify calls are written and read from a mix of threads, with no single owner.

The root issue is that the code mixes "where the interactor's state lives" with "where blocking calls run". My fix is to split those two concerns. Every coroutine this interactor starts runs on `Dispatchers.Main`, so state mutation and listener callbacks happen on one thread. The two calls that actually hit the network, `otaUtils.downloadFirmware` and both branches of `fetchFirmwareInfo`, get wrapped in `withContext(Dispatchers.IO)`. Their results are assigned back on Main. I prefer this to moving everything onto IO or marking fields volatile. Main confinement gives ordering guarantees for free and keeps UI-facing notifications safe. Volatile fields would not make the multi-step read-check-notify sequences atomic.

The flashing job only does `delay(4000)`, calls `finishUpload()` and then polls once a second, and `checkForModeButtonPress` suspends rather than blocks. Running those on Main therefore costs nothing. The comment on `onSuccessfulUpload` mentions the IO dispatcher explicitly, so I'll reword it to say it simply runs in a coroutine because of that suspension. Some calls stay on Main: the work after the download, `fitsInAvailableSpace` plus saving and checksum verification, and in `getFirmware` the cache lookup by `firmwareKey`. I still need to look at whether any of those do real disk I/O. If so, they should also be wrapped in IO. I'm also unsure whether `checkForModeButtonPress` or the polling loop calls anything blocking. I'll check before relying on Main.

One edge case is the `firmwareInfo?.let` in `downloadFirmware`. `info` is captured before the launch, so the download uses a consistent snapshot even if `firmwareInfo` changes afterwards. In the manifest check, both the dev-location branch and the default branch must move to IO together. The null and empty-checksum decision then still runs after the assignment, on Main. Cancelling `uploadJob` still works, since it remains a `Job` from `AppScope`.

A test should use a Main test dispatcher and a separate IO test dispatcher. It should pin down three things. The `otaUtils` download and manifest calls execute on IO. `firmwareBytes` and `firmwareInfo` are set before the space check and the up-to-date or new-firmware notification. Every listener notification arrives on Main. It should also cover the upload path: after the 4000 ms delay is advanced, `finishUpload` runs on Main.